The track info listener for the audio playlist screen no longer lines up with the callback contract the metadata fetch now uses, so choosing Track info from a row's context menu cannot deliver the track's tags or error text back to the screen. The listener should follow the current contract.

Today TrackInfoLoadListener implements LoadListener. It forwards onLoaded(ShoutcastMetadata) to owner.loadTrackInfo(item, scMetadata) and handles onLoadError(message, id). That error handler keeps the message only for certain ids, such as -3, and drops the rest. The metadata fetch task probably now reports through its own nested ItemCallback with onMetadataLoaded and onError. Other names around Audio554716 are being renamed in the same pass, including the PlaylistAdapter listeners, the ParentChecker method and the PlaylistExpander fields. I'll have the listener implement MetadataFetchTask.ItemCallback directly rather than keep an adapter that bridges the old interface. An adapter would only leave two names for the same thing.

The method bodies stay exactly as they are. Only the interface and the two method names change, so the rule that keeps or drops error messages by id is unaffected. I still need to check that nothing else implements or calls the old LoadListener names. I also need to check that whatever constructs this listener passes it where an ItemCallback is expected. A Robolectric test should open a row's context menu, pick Track info, and check that tags added through the metadata retriever shadow, such as the artist, reach the screen.